The code carries redundant explicit casts and small leftovers that lint and IDE inspections flag. One example is casting `getItem()` results to `FriendInfo` in the friends event handler even though the adapter is already typed. Clean these up across the codebase without changing behavior, so the code reads cleanly and warnings stop hiding real problems.

In `FriendsEventHandler`, both `onGossipEvent`-style handling and `onImpressionCountChanged` loop over `view.adapter` and cast each `getItem(i)` to `FriendInfo`. The adapter is a `FriendListAdapter`, which extends `ArrayAdapter<FriendInfo>`, so `getItem` already returns `FriendInfo` and the cast does nothing. It only adds noise and trips the "redundant cast" inspection. I assume `view.adapter` is declared with that concrete type and not as a raw `ListAdapter`. If it were the raw type, dropping the cast would not compile, so I need to check that field's declaration.

The same pattern shows up elsewhere: `TimelineAdapter.getView`, `TimelineView.getSinceId` (which I can also collapse into a direct return), and `listView.getRefreshableView()` casts to `ListView`. There is also a stray double semicolon in `FriendListAdapter`. I'm removing casts rather than suppressing the warnings because the generic types already guarantee them. There is no runtime change. A clean compile with no new warnings is what needs confirming, and the existing behavior of the gossip and impression-count updates should stay as it is.